The player screen misbehaves across its lifecycle and in a few controls. Leaving the screen while a service bind is still pending leaves that bind in place, and coming back can bind the cache service twice. Reopening the screen restarts a track that is already playing. The repeat button always goes to "repeat one" whatever the current mode is, and the shuffle state ignores the playlist. The elapsed-time display can tick faster than once a second. Some paths crash when no playlist is loaded. The screen should keep the current playback, honour the playlist's modes and clean up fully.

The playback service already has a `serviceBinding` flag, so `onStart` does not call `bindService` twice while a bind is pending. The cache service has no such flag: `onStart` checks only `cacheBound`, so a second `onStart` before `onServiceConnected` fires binds again. `onStop` makes this worse, because it unbinds only when `serviceBound` or `cacheBound` is true. A bind that is still pending is never unbound, and the connection can arrive after the activity is stopped. I'll add `cacheBinding` to mirror `serviceBinding`. `onStop` will unbind when a connection is either bound or still pending, and will clear both flags each time. Unbinding a pending connection is valid, since the bind call has already registered it. The comment above the bind code needs updating to say this.

When the playback service connects, the code plays `autoPlayIndex` or track 0 without looking at the service state. So when the activity is recreated with a fresh-launch intent while audio is playing, the song starts over. I'll work out once whether `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Then I'll call `playTrackAt` only if the service is stopped, or paused on a different playlist. Both flags are still cleared either way, so each request fires at most once, and a deliberate request is simply dropped when it would interrupt the same playlist. A test should connect to a service that is playing the same playlist and check that no track restarts. It should also check that a stopped service, or one paused on another playlist, does start the requested index.

Two controls ignore the playlist. `getShuffleMode` sets its local to `SEQUENTIAL` and then checks it for null. That check can never pass, so the fallback to `playlist.shuffleMode` never runs. Starting the local at null lets the existing fallback work. I'll keep that shape rather than rewrite the method, because whatever follows the null check probably still handles a missing playlist. The repeat click does the same thing with `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK`. It should read `playlist.repeatMode` and use OFF only when `playlist` is null.

The progress updater is posted with `postDelayed(progressUpdater, 1000)` every time the playing state refreshes. Each refresh adds another chain of callbacks, so the clock ticks several times a second. Removing the callbacks before posting keeps a single chain running. The teardown that nulls `trackTitleView` and `seekBar`, probably `onDestroy`, also needs to remove `progressUpdater` from `currentTimeView` and call `stopBlinking()`. Otherwise runnables outlive the activity. `currentTimeView` needs a null check there.

The asset-loading path reads `playlist.folder` directly. If no playlist is loaded it should treat the folder as null and fall back to the bare URI, instead of throwing.

`CacheSyncTask` reaches through `radio.playlist` in both loops, on its worker thread. The activity can replace or clear that field while the loop runs, and then `size()` and `getItem()` read different lists or a null one. I'll use the task's own `playlist` reference instead. I still need to confirm that this name resolves to a snapshot the task holds, and not back to the activity field. The audio-service and cache-service accesses through `radio` stay as they are. Tests should check that `onStart`, `onStop` and `onStart` in quick succession leaves one binding per service with no leaked connection. They should also check that the repeat button steps through the modes starting from the playlist's current mode, and that the time display updates once per second after several state refreshes.